The add-credit-card screen's binding class is broken. Its text fields are wired through calls to a helper class that has nothing to do with text binding. It also cannot be given its card through the generic variable-setting entry point that the data binding framework and shared adapter code rely on.

The card number, holder, month, year and CVC fields should show the bound card's values. Edits the user makes should flow back into that card. Setting the `item` variable by its BR id should work the same way it does for the other bindings in the app.

Right now `executeBindings` in this binding pushes the card's cvc, cardHolder, expiryMonth, cardNumber and expiryYear into the five EditTexts through `androidx.core.app.AppOpsManagerCompat.setText`. It attaches the inverse watchers through `AppOpsManagerCompat.setTextWatcher`. Each inverse listener reads the field back with `AppOpsManagerCompat.getTextString`. That class is the app-ops compatibility helper, not a binding adapter, so these static calls probably don't resolve at all. The text two-way binding is wired to the wrong target. The class also overrides `onFieldChange` but has no `setVariable`. `ViewDataBinding` declares that method abstract, and callers that hold only a `ViewDataBinding` and a BR id have no way to hand this binding a `CardItem`.

The fix is to route all three kinds of calls to `androidx.databinding.adapters.TextViewBindingAdapter`, which is the library's standard adapter for `android:text`. Its `setText` skips the write when the new text matches what the view already shows. That matters here because a later `setItem` rewrites the text, and a blind `setText` would reset the cursor even in fields whose text is unchanged. `setTextWatcher` with nulls for before, on and after, plus the `InverseBindingListener`, matches the arguments the code already passes. `getTextString` returns the current text as a String for the inverse setters. I could write a small local adapter instead, but nothing here needs custom behaviour, and the library adapter is what the other bindings in the project are moving to.

For `setVariable` I compare against `com.torraro.shopping.BR.item`. I call `setItem` with the value cast to `CardItem` and return true, and for any other id I return false. A null variable casts fine and clears the item. A non-`CardItem` value for that id throws a ClassCastException, which is the usual contract. An unknown id returning false lets a caller that tries several bindings tell which ones accepted the variable.

I want to keep the dirty-flag structure unchanged. The text block still runs on `0x3`, and the watcher block still runs only on `0x2` and after the text block. So on a full rebind the fields are filled before any watcher exists. A later `setItem` only rewrites text and doesn't stack extra watchers. The inverse listeners keep their null checks on `mItem`, so typing with no item set is simply dropped.

The same two problems show up in sibling bindings and get the same treatment. `ItemPaymentTypeBindingImpl` gets the adapter swap and a `setVariable` covering changeCardTypeClick, item, itemClick and viewModel. `ItemSellPickupBindingImpl`, `ItemOrderHistoryHeaderBindingImpl` and `ItemOrderHistorySubBindingImpl` get the same pair of fixes. The history sub item's image call also moves to `ExtensionsKt.setImageUrl`. Other bindings in the project probably carry the same pattern and still need a look.

A test should inflate the binding and check that `setVariable(BR.item, card)` returns true. After `executePendingBindings` the five fields should show the card's values. `setVariable` with an unrelated id should return false and change nothing. Typing into each field should update the matching property on the item. With no item set, typing should neither crash nor write anywhere. Rebinding the same item should leave the cursor position in a field where it was.